The shared helper class in androidx.activity and its methods have meaningless names. Call sites read like q_2.L0(json) or q_2.e0(id), which hides whether a call parses a response, looks up a string or checks for an empty value. Readers need names that say what each call does, with no change in behaviour.

Today GetNiceRequest decodes the response body with the charset from its headers. It builds a JSONObject and passes it to q_2.L0 to get a GetNiceRest. Bad JSON or an unsupported charset becomes a ParseError. Nothing is broken. The problem is that q_2 and L0 tell a reader nothing. The same class is used for string lookups (e0), null-or-empty checks (p0), opening URIs (J0), Rx error reporting (x1) and several other parsers (P0, X0). This is a rename only, so I give the class and each method a name that says what it does: parseNiceRest, getStringRes, isNullOrEmpty and so on. I keep each body and signature as it is. I am not splitting the class into separate utilities, because that would touch far more code than naming does.

Every importer and every fully qualified use, androidx.activity.q_2.xx, has to move in the same change, or the build breaks. Behaviour stays identical, including the error path through ParseError. Compiling the project is the main check. A test can still pin down that GetNiceRequest returns a ParseError for bad JSON and a success for valid input.